The elections widget never shows any race data. Today, fetching election results only checks whether an "elections_hub" data source is configured, and if so it tells the screens the widget is ready. Nothing is actually downloaded, so the widget has no top race to show. It should instead read the election results source from the configuration, download the top race from it, and hand that race to whatever backs the widget, on the main thread. When the source or the race is missing, nothing should be stored. This matters because election-night coverage depends on showing live results.

Right now getElectionResults in MappingManager calls getDataSource("elections_hub"), subscribes on the io scheduler, and posts a TopElectionReadyEvent on EventBus for each data source it gets. The event carries no payload. The only thing the screens learn is that some elections source exists, and there is never any race for them to render. The configuration key also has to change: the results live under "election_results", not "elections_hub".

I'll concatMap the data source into a real request. The URL is built from getBaseUrl() plus getPath(), treating a null path as empty. I'll add a getElectionResults(@Url String url) method to UrlRestApi that returns Observable<ElectionRaceModel>, and call it through retrofit(url), the same way the Brightcove calls use full URLs. Delivery moves to AndroidSchedulers.mainThread(), and the result goes to ElectionWidgetManager.INSTANCE.setTopRace(race). I'm choosing a singleton holder over a new EventBus event that carries the race because screens created later can read the current race instead of missing a one-shot post. This assumes ElectionWidgetManager notifies its listeners itself, and I still need to check that. The EventBus and TopElectionReadyEvent imports go away here. Any subscribers to that event elsewhere probably need to move to the manager, so I have to look for them.

On edge cases: if getDataSource emits nothing, concatMap never fires and nothing is stored. A network or parse failure goes to printStackTrace and also stores nothing. I'm not sure whether an empty body or null race can reach setTopRace, so the manager should tolerate null. A test should pin down that the URL is baseUrl plus path, or just baseUrl when path is null, and that setTopRace gets the parsed race. It should also check that setTopRace is not called when the source is missing or the request fails.